Logging across the app goes through Timber methods with unclear one-letter names (`a`, `c`), so it is hard to tell what severity each message carries. Debug notes and real failures, such as player errors in the read-aloud screen, should log at clearly named debug and error levels.

In `ReadAloudFragment`, the player state handler falls through to an else branch that logs "UNKNOWN_STATE" through `Timber.a`. The player error callback re-initialises `audioExoPlayer` on the `playerView` and then logs the error code and message through `Timber.c`. Neither name says which priority it means. Judging by the content, `a` is used for routine notes and `c` for failures. I will map them to `Timber.d` and `Timber.e`, and leave the message text and control flow unchanged. An unknown playback state is odd but not a fault, so debug fits it. A player error is a real failure, so it belongs at error level.

The same substitution is needed in every other file that uses these calls, such as FileUtils, PdfView and the view models. `MediaPlayerController` also moves its listener to the named `Player.Listener` callbacks, `onPlayerError` and `onPlaybackStateChanged`. I would still grep the project for leftover `Timber.a` and `Timber.c` calls. A test could plant a recording Timber tree, trigger a player error, and check that the message arrives at error priority with the code and message text intact.